Each call to decode a barcode from a bitmap obtains an ML Kit barcode scanner and never releases it. Over repeated scans these unreleased clients pile up and hold native resources. The scanner should be released once each decode finishes, and callers should still receive the same result.

Right now `BarcodeDecoder.decode` calls `BarcodeScanning.getClient()`, runs `process` on an `InputImage` built from the bitmap with rotation 0, and returns the task. The client is never closed. ML Kit scanners are `Closeable` and hold detector resources, so every decode probably leaves one open. I'll keep the client in a local `BarcodeScanner` and close it from an `addOnCompleteListener` on the returned task. `addOnCompleteListener` returns the same task, so callers keep the same `Task<List<Barcode>>` and can attach their own listeners as before.

A shared static scanner is the other option, but it raises questions about lifetime and about when it is ever closed. Closing each client after use keeps `decode` self-contained. The complete listener runs on success, failure and cancellation, so those cases are covered. Listeners that callers attach still need a look to confirm they don't depend on the scanner still being open. A test should check that the results are unchanged and that `close` runs once the task completes.